Every exception handler in SkuInfoFragment, and in many other screens, adapters and helpers, calls Logger.error with a hard-coded level of 4. Changing how verbose error logging is, for example quieter in release builds or louder while debugging, means editing dozens of call sites by hand. Error logging across the app should follow one central setting, so the level can be tuned in one place and stays consistent everywhere.

In SkuInfoFragment there are four catch blocks that call Logger.error(4, TAG, e). Three of them then disable but_buy01 and label it "已抢光" when fromType is 0. The fourth, around showing layShowSku, shows an app_err toast. The literal 4 is a magic number, and the same literal appears in GiftsPeckMyFragment, MyImageLoader, CacheManager, PublicFunction, several adapters and activities, and probably more files. Nothing ties those copies together. I want them all to read the level from the existing com.bratatia.mzyx.helper.Setting class through a LOGLEVEL constant. I still need to check that Setting.LOGLEVEL exists and that its value is 4, so behaviour does not change now. A wrapper such as a Logger.error(TAG, e) overload would also work. Keeping the three-argument call and passing the setting is less invasive, though, and leaves Logger's signature alone.

In this file I only swap the argument and add the Setting import. The UI fallbacks in each catch block stay exactly as they are. Files that already import Setting need no new import. Files like MatchVouchersMyAdapter and ExclusiveDetailsFragment do need it, so I have to check every touched file compiles. There is not much to unit-test. A quick check should confirm that Logger still emits these errors at the configured level, and that a failure while parsing SKU data still leaves the buy button disabled with the sold-out text.